The Android arg classes such as NearbySaveFileArgs call their null checks through a `runtime.Intrinsics` helper, passing the label first and the value second. They should use the Kotlin standard `kotlin.jvm.internal.Intrinsics` instead, with its value-then-name order, so the checks resolve against the real Kotlin runtime and behave as expected.

Right now NearbySaveFileArgs imports `runtime.Intrinsics`, and its setters for uri, name and mime call `checkNotNullParameter("<set-?>", value)`, with the label first. Kotlin's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the parameter name second. If I only switched the import and left the order alone, the check would look at the literal "<set-?>", which is never null, so a null argument would slip through and end up stored in the field. The fix has to change the import and also swap the two arguments, giving `checkNotNullParameter(uri, "<set-?>")` and the same for name and mime. The getters and the field assignments stay as they are.

The same mistake runs through this package. HandleArgs, HceArgs, AuthArgs, NfcError, LocalAddress, the Nearby* classes and the deep_link SetEventHandlerArgs all need the same import change and argument swap. Some of them call the helper fully qualified with no import, so they need the import added. There are probably more call sites, and I should grep for `runtime.Intrinsics` until none are left. A test should check that calling `setUri(null)` throws a NullPointerException whose message names "<set-?>", and that a non-null value is stored unchanged.